The section adapters build their view holders by inflating a fresh layout instead of using the view the section framework passes in. A custom item layout is therefore ignored and the parent's layout params are lost. Holders should wrap the view they are given.

Right now `MeetingDetailsAdapter.getItemViewHolder` ignores its `view` argument except for its context. It inflates `R.layout.item_topic_meeting_details` with a null parent and wraps that binding. The view the adapter already inflated from the layout id passed to `super(title, sectionImage)` is thrown away. Whatever `sectionImage` a caller supplies has no effect, and because the inflation has no parent, the root's layout params from the RecyclerView are dropped. The doc comment on the constructor only documents this quirk, so it goes once the behaviour is fixed.

I'll bind the existing view with `DataBindingUtil.bind(view)!!` and drop the `LayoutInflater` import. `bind` throws when the layout isn't a data-binding layout, so a custom `sectionImage` must be one. Failing loudly there is better than quietly showing the default layout. The same pattern is in the other sections (headers, footers and items), so I'm changing them together. A test should check that the holder's `itemView` is the same instance that was passed in, and that a non-default `sectionImage` is the layout that gets shown.